If I start a reply to a comment on a video and then close the comments sheet within about half a second, the app can crash when the delayed reply input tries to open. What should happen is that a reply whose comments sheet has already closed opens no input and nothing crashes. The input should open only while the sheet is still showing.

Right now replyToUser schedules the input dialog with a java.util.Timer, so after 500 ms the TimerTask runs on the Timer's own background thread, not the main thread. The only check there is inputDialog != null, and then it calls setReplyInfo and inputDialog.show(getFragmentManager(), ...). That causes two problems. Showing a fragment off the main thread is wrong in itself. Also, if the sheet is dismissed during the delay, getFragmentManager() probably returns null or a manager the fragment no longer belongs to, so the show throws. Because that throw happens on the Timer thread, it surfaces as an uncaught exception that takes down the app.

I'll post the delayed work through a Handler on the main looper and keep the same 500 ms. I'll add isAdded() to the existing condition, so a sheet that has already closed opens no input, and I'll update the method's doc comment to match. I'm not adding onDestroy cleanup of the callback because the isAdded() guard is enough here, and the call is still made through getFragmentManager(). The test should open a video's comments, call replyToUser, close the sheet straight away, and wait until it is no longer added. It should then idle the main looper past the delay and assert two things: no uncaught exception was recorded, and no InputRemarkDialog sits in the activity's fragment manager.